In withFrontend, the local variable holding the coroutine context's ShipScope is named shipScopes. The plural wrongly suggests a collection when it holds a single scope. It should be renamed to match the single value it holds and the shipScope parameter it is passed into.

Inside withFrontend I read coroutineContext[ShipScope]!! into a local named shipScopes, and later hand it to a call as shipScope = shipScopes. The value is one ShipScope taken from the context, not a list. The plural name is misleading, and the named-argument line reads oddly because the two names differ by one letter. Renaming the local to shipScope makes the argument read shipScope = shipScope. That matches the parameter name and the type. The local could be inlined into the call instead, but a named local keeps the non-null assertion close to the other context lookups at the top of the function.

Behaviour does not change: same lookup, same non-null assertion, same value passed. The local is used in only those two places in this function. Anything else in the file that refers to shipScopes still needs a check so nothing is left dangling. No new test is needed; existing frontend startup coverage compiling and passing is enough.